Station artwork is now loaded in the background after a tap, so the app can be themed a moment after a station starts playing, or not at all yet. When the equalizer dialog is opened before any artwork has supplied its colours, choosing a sound effect preset from the dialog's preset list has to keep working. The choice should be saved for the station and applied to the equalizer. Users who open the equalizer straight after picking a station should get the preset they chose, not a broken dialog or a lost setting.

The station adapters used to block on the icon download with execute().get() and paint the background right away. Now the painting happens in onPostExecute, and the tabs test states that vibrantSwatch is still empty when the tap returns. Any code that assumes a stored swatch exists when the equalizer dialog opens can meet an empty string. I suspect the preset spinner or its item views read vibrantSwatch to colour themselves, and that path probably breaks on an empty value. I still need to check how the dialog reads it and fall back to a default colour when it is missing, instead of parsing blindly.

To exercise this in EqualizerTest, Robolectric's Equalizer needs at least one preset. I extend LevelsShadow so that PARAM_GET_NUM_OF_PRESETS answers 1 and PARAM_GET_PRESET_NAME answers a NUL-terminated "Jazz". That way the spinner has a real entry after whatever sits at position 0. The existing reopen step then gets a precondition. It waits until the station's colours have arrived, so a late theming write cannot race the setup. It then removes vibrantSwatch from stationpref and reopens the dialog, which recreates the "before any artwork" state every time.

The test should pin down the observable results. The slider and reverb state survive the reopen, as before. Selecting spinner position 1 and idling stores SoundE_ids as 1, and mEqualizer.getCurrentPreset() is 0. That last check pins the offset between spinner position and preset index, so an off-by-one in the mapping fails loudly.